Both the app and its tests open SharedPreferences files such as "com.belneza.cameraruler" and "apprater" with a bare literal 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. Every call should state its access mode by name, so the intent is obvious and consistent across the codebase.

Every getSharedPreferences call passes 0 as the mode. That value is the private mode, so behaviour is fine, but the number is unexplained. This test's prefs() helper does it. So do the helpers in CameraPreviewTest, ChooseCoinTest and RulerMenuTest, the setup in RulerTest, and several places in Ruler: onCreate, onOptionsItemSelected, the coin-choice click handler and the app-rater "dontshowagain" handler. I want every call site to say Context.MODE_PRIVATE. Changing only some of them would leave the style mixed, so I'll sweep all of them together. I'll leave the preference file names and keys untouched.

Files that lack the import need android.content.Context added. This test file is one of them, and so are CameraPreviewTest and ChooseCoinTest. RulerMenuTest, RulerTest and Ruler probably import Context already, but that needs a check. Behaviour doesn't change, since the constant equals 0, so no new test is needed. The existing tests should still pass, reading and writing the same preference files as before.